Code elsewhere in the same module needs to reach the lazy StringResource delegates for the preview strings: the edit-place label, error, export, flag and flag-mark strings. Today these delegates are file-private, so only this file can use them. The wanted outcome is that other files in the module can reference these five delegates directly, while nothing outside the module can. Their lazy behaviour and their byte offsets into the packaged string data stay exactly as they are.

Each preview string has a private top-level val built with lazy, and the lazy block constructs a StringResource. The comments say this keeps reading one Res.string property from building the others. Each delegate carries a ResourceContentHash annotation, and its comment gives the offset and length into strings.commonMain.cvr. Because the delegates are private, only code in this file can get at them. Other files in the module that need the same lazy delegates, probably accessors or tests, have no way in. The need is visibility, not behaviour.

I'll change the modifier from private to internal on preview_edit_place_label_delegate, preview_error_delegate, preview_export_delegate, preview_flag_delegate and preview_flag_mark_delegate. Internal exposes them within the module and keeps them out of any public API. Making them public would leak generated resource plumbing to consumers. Copying the StringResource construction into the other files would duplicate offsets that the comments warn must match the packaged file exactly. The lazy wrapper, the annotations and the offsets stay untouched, so offsets such as 4736, 4798 and 4829 don't move. Other delegates in the file, for example km_delegate, keep their current visibility unless the other files need them too. I still need to check that.

Whoever uses these from other files should go through the delegate and not force its value at load time, so laziness holds. A test in the same module can reference each delegate and check that it is not initialized before access. After access, it can check that the resolved StringResource carries the expected key, and that the annotations are still present.